The selection-handling code for the undertone and size pickers in MakeActivity keeps the previously selected bean in a throwaway local variable just to deselect it. I want that noise gone, and the same tidy-up applied to the matching pickers in IdentificationActivity, with selection behaving exactly as it does now.

Right now, when an undertone or size item is clicked, the handler fetches the new bean and then fetches the previously selected bean into a local (tmpUEBean or tmpSBean). It calls setSelected(false) on that local, which is its only use. After that it selects the new bean, updates mUndertoneTmpPos or mSizeTmpPos, and calls notifyDataSetChanged. The local adds a line and a name without making anything clearer, so I'll call setSelected(false) directly on the result of getItem(mUndertoneTmpPos) or getItem(mSizeTmpPos).

The order has to stay the same: clear the old item first, then set the new one. That order is what the existing comment relies on so that clicking the already-selected item leaves it selected. I keep the local for the newly clicked bean, because it is used several times, including for the background color. IdentificationActivity has the same pattern for its undertone and clothes adapters, so I'll apply the same change there. A test should check that clicking the selected item keeps it selected and that clicking a different item moves the selection.